Every paged list request in the app hard-codes a page size of 20 in its own presenter. Changing the page size means editing a dozen places and risks some screens drifting out of step. Paged requests should share one app-wide page size.

Today the goods-by-category request in FoodManagerPresenter builds its params map with "pageNum" from the caller and a literal 20 for "pageSize". The same literal appears in the comment, message, feedback, sample, enterprise-check, goods-selection, check-report, self-check, supplier, order-history and inventory presenters. Nothing ties these together, so a change in server paging or UX would need a hunt through every presenter. I'll point each of them at a single PAGE_SIZE in the app's constants class under app.constant, importing AppConstants where needed. I'll keep it a plain shared constant rather than a parameter on each load method. Callers don't vary the size, and a parameter would just spread the number back out to the activities.

The value stays 20, so the requests should be identical. It may be worth checking whether any activity compares the returned count against 20 to decide "no more pages". If so, it should read the same constant. A test could assert that the request params carry "pageSize" equal to AppConstants.PAGE_SIZE.